When a POI search returns only a single page of results, the list never stops paging. The footer keeps showing the loading state and scrolling keeps the load-more logic active. Paging should end as soon as the loader reports it is done, and the footer should show nothing.

In PoiListFragment's scroll handling there is a branch for when the loader says paging is finished. It only logs "Auto load data finished. Remove onScroll listener." It never removes the listener, and it never tells loadMoreView to change state. The log message describes intent that the code does not carry out. That branch is guarded by listLoader.hasMore(), which reads oddly for a "finished" case. I am keeping the condition as it is and only making the branch do what it says. It will clear the scroll listener on listView and move loadMoreView to its end state, passing 2 to onStateChanged. I still need to check that 2 is the state that renders an empty footer.

The existing error-eleven test covers one way paging ends. I want a separate test for a result that fits in one page. It should open the 密室 list from the host by clicking item2 and let it settle. It then selects position 3 and checks two rows. Row 2 must be the last real POI, "迷城密室3店 ★4.5 1.2万 人去过 260米 密室". Row 3, the footer, must be an empty string, so no loading text is left behind.